Every kind-3 roadside formation is treated as reaching exactly one sector past its lead, whatever its shape. Trees end up with the same span as rails, which is wrong. The span should follow each shape's real forward reach, so formations are laid out and culled correctly.

Right now `spanLength` returns 1 for any kind-3 lead and 0 for every other kind. A kind-3 lead is a RailDrawer shape, though, and RailDrawer already tracks per-type forward reach in `spanCounts`. `computeSpanCounts` overwrites that table for each shape that loads. So I'll have `spanLength` read `RailDrawer.spanCounts[type]` and drop the field's `private` so this class can see it. Keeping a second hard-coded table here would just drift away from the shape data.

Timing matters. The table holds its compiled-in defaults until `RailDrawer.load()` runs in loading step 15. `MapLoader.buildLayers` probably runs before that and sees stale reaches, so I'll call it again right after `RailDrawer.load()`. I still need to confirm that a second build is harmless. Types outside the 43-entry table would throw, so it's worth checking the range of types in the map. A test, once loading reaches progress 55, should pin that a tree shape (type 0) spans 0 and a rail (type 2) spans 1.